The method in ColorSplashActivity that checks whether another package's task is on top is called isMyAppLive. That name says the opposite of what it returns, so the save-completion branch reads backwards. It should get a name that matches its behaviour, with no change to behaviour.

The comment above isMyAppLive says it returns true when the top running task belongs to another package. Its notes say that an exception from getRunningTasks counts as "still in front", which means false. The save-finished callback calls it to decide its path. On true it deletes the saved file and tells the media scanner about the path. Otherwise it opens the share screen. Read literally, "if my app is live, delete the file" suggests an inverted condition. That invites someone to "fix" it by negating the call, which would break the background case. Renaming the method to isOtherAppOnTop matches the comment and the branch, and leaves the logic alone.

I keep the signature and the Context parameter, and update the one caller in this file. The method is public, so I still need to check for callers elsewhere in the project, but I expect none. A test should confirm that true still leads to deletion, false still leads to sharing, and an exception still counts as false.